After a configuration change such as rotation, or after the process is restored, the home module screen adds a second copy of its module fragment on top of the one the system restores. This duplicates views and state. The screen should show exactly one module fragment whether it is freshly opened or recreated.

In onCreate, the activity builds a HomeModuleFragmentV15 with a bundle carrying mSelectedModuleId. It then always begins a transaction that adds the fragment to R.id.fragment_container under the class-name tag and commits it through commitFragmentTransaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a new instance on top, so there are two overlapping fragments, probably with doubled work and listeners.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look it up by tag and replace or reuse it, but the existing tag-based add already suits the fresh-start path. I leave construction of the fragment and its arguments where they are; that instance is simply unused on recreation. Anything in the activity that holds homeModuleFragmentV15 probably needs a look, because after restore that reference is not the attached fragment. A test should rotate the screen and assert that the container holds exactly one HomeModuleFragmentV15.